The resend of the Firebase token to the campaign backend is meant to happen at least every 60 days, but it gets skipped after long gaps: 400 days is treated as 35. A device whose clock has moved backwards also never resends. Both cases should count as due.

Right now the method reads the last send time from campaignPrefs.getFirebaseTokenTimestamp() and turns the elapsed milliseconds into whole days. It then takes that modulo 365, so 400 days becomes 35, and the early return fires because 35 is under 60. Any gap of 365 to 424 days counts as fresh, and so does every later stretch of that kind. A negative difference, which happens when the clock is set back, stays negative and also falls under 60, so it returns early too.

The fix is to drop the modulo and to return early only when the day count is between 0 and 59. That means negative values now count as due. The never-sent case, with the timestamp at 0, still goes ahead as before. I'm rewriting the comment so it no longer describes the wraparound. A test should pin down these cases: 59 days skips, 60, 70 and 400 days send, a negative gap sends, and a timestamp of 0 sends.